The workflow filter dialogs still implement title, filter type, radio options and request key as Java-style getter functions. The shared filter dialog base is moving to Kotlin properties, so each dialog must expose these values as property overrides. This keeps the subclasses compiling and reading as idiomatic Kotlin.

WorkflowStatusFilterDialog extends AbstractWorkflowFilterDialog<WorkflowStatus>. It overrides getTitle, getFilterType, getRadioOptions and getRequestKey as functions. The title and radio labels come from getString with StringResources entries, and the other two return the FILTER_TYPE and REQUEST_KEY constants. The base class is probably now declaring title, filterType, radioOptions and requestKey as abstract vals, so these function overrides no longer match anything. I will turn each one into an override val with a custom getter. A custom getter keeps the existing evaluation behaviour. An initialized val would run getString when the object is built, and that is probably before the fragment is attached. I will keep the block-bodied getters with their return statements rather than switch to expression bodies, so the bodies stay exactly as they are.

The same conversion applies to TaskStatusFilterDialog, TaskTypeFilterDialog and WorkflowFileFilterDialog. The base class's reads of these members, and any Java callers, still need a look. Member names seen from Java stay getTitle and the like, so Java callers probably keep working. A test should check that each dialog reports the expected title, filter type, request key and ordered radio options, including the leading null "any" entry. WorkflowFileFilterDialog is the exception and has no null entry.